When the lifecycle owner has no container monitor registered, finishing the first layout crashes with a null pointer in the "容器启动到布局完成" monitor step. The page should still finish loading, run the APM check and report the page load even when that container monitor is absent.

After first layout, ObleVelController fetches containerMonitor via ObleVelInitializer.getMonitorOf(getLifecycleOwner()), sets the render and layout percents on monitor, and then calls monitor.end with containerMonitor.getMonitorItem("ObleVelView初始化包含首次渲染总耗时") as the reference item. getMonitorOf can probably return null when the owner was never registered with the initializer. In that case the dereference throws, and checkApmReport and MonitorUtil.commitPageLoad never run, so the page-load metrics are lost too.

I'll guard only the monitor.end call with a null check on containerMonitor. The percent setters don't depend on it, and checkApmReport and commitPageLoad stay outside the guard, so reporting still happens either way. I'm not substituting a fallback start item, because I don't know of a sensible one and faking a duration would mislead the metrics. A test should use a lifecycle owner with no registered monitor and assert that no exception is thrown and that commitPageLoad is still invoked.